The invite-code test grabs the input field from whatever dialog was opened most recently. If any other dialog appears after the invite dialog, the test finds no field or the wrong one and fails for no real reason. The test should reliably find the dialog that holds the invite-code field.

Right now InvitePointTest presses the right button and then calls ShadowDialog.getLatestDialog().findViewById(R.id.et_invate). That assumes the invite dialog is the newest dialog Robolectric knows about. If some other dialog opens later, such as a loading dialog or a prompt raised by the toast path, the lookup returns null or a view from the wrong dialog, and setText fails. InviteTest has the same fragile lookup.

Instead of keeping getLatestDialog and hoping the order holds, I want a shared helper in PointTest, dialogWith(id), that returns the dialog actually containing the given view. Both tests can use it and drop the ShadowDialog import. The helper's exact behaviour still needs a look in PointTest, probably searching the shown dialogs for one that contains the view. The test should still check the toast "请输入邀请码", type "BAD" into the field and check the backend's "邀请码不存在" answer.